The dynamic-form upload service fails when it assembles the multimedia upload records. The code sets properties such as fileName, fileType, filePath and shootingTime on MultimediaUploadData in lower camel case. That class now names its properties exactly like the JSON keys the server expects, starting with a capital letter (FileName and so on). As a result the upload code no longer lines up with the data class. The upload should again fill every attachment field correctly, including reading the first item's shooting time for the form payload, so that form submissions with photos work.

In the upload loop, once each multimedia file is copied, I create a MultimediaUploadData through newInstance(). I then copy the file name, type, relative path, size, description, shooting time, lens elevation, longitude and latitude onto it, using lower-camel names like fileName and shootingTime. Further down, the form-building call reads uploadMultimedia[0].shootingTime. MultimediaUploadData's properties are now declared under the exact JSON key names, capitalised as FileName, FileType, FilePath and so on. That is probably so the serialised output matches the server's keys without any renaming annotations. The lower-camel accesses therefore no longer resolve.

The fix is to write each assignment, and the one read, against the capitalised names. The sources stay as they are: the multiMedia fields (fileName, desc, lensElevationAngle, shootingLongitude, shootingLatitude) belong to a different class and are unaffected. The path rule does not change either. The path is still filePathFolder.first joined to the file name with "/", so it matches the file's place inside the zip named after that folder. I am not going back to lower-camel names with a serialisation annotation on the data class, because the class has been deliberately shaped around the JSON keys. I will add a short comment noting that the properties mirror the JSON keys, so nobody "fixes" them back later.

Any other code that reads or writes MultimediaUploadData still needs a check for the old names. The [0] read still assumes the list is non-empty, and I leave that as it is. A test should build an upload record from a known multimedia item and serialise it. It should check that the JSON contains FileName, FilePath (folder + "/" + name), ShootingTime, Longitude and Latitude with the expected values, and that the form payload carries the first item's shooting time.